In a yes/no prompt, the button captions are swapped. The button meant to confirm shows "No", and the one meant to decline shows "Yes". Players can end up confirming or cancelling the opposite of what they intend, for example when asked whether to check the board. The labels need to match what each button does.

The text table in PsdkData is a flat array of strings indexed by position, and the comment markers give the starting indices. The row starting at 74 reads "Solved! ", "Candidates: ", "fit here", "No", "Yes". That puts "No" at index 77 and "Yes" at index 78. The dialog code probably fetches index 77 for its affirmative button and 78 for its negative one, which would explain the mix-up. There are two ways to fix it. I could change every caller to use the other index, but those callers may be spread across several screens. Swapping the two entries in the table fixes every lookup at once. Either way, the captions and the actions they trigger must end up consistent.

Before swapping, I still need to check every use of indices 77 and 78. If any caller already compensates by using 78 for "Yes", it would break, and those call sites would need to change too. Nothing else in the table moves, so "Text 79" and "Skin" keep their indices. A test should assert that index 77 is "Yes" and index 78 is "No". Ideally it should also check that the confirm action in a dialog such as "Check the board?" is tied to the button labelled "Yes".